Two faults on the listening tab need fixing. First, when loading the next page of a channel fails, for example because the server cannot be reached, the list gives up for good. After the user sees the connection error toast and the server comes back, scrolling to the footer again never loads more items. Second, whenever the listening fragment's view is torn down and rebuilt, as on detach and reattach, it registers one more listener for the music play state broadcast. The receivers pile up. A failed page should leave later scrolls free to retry, and rebuilding the view should keep the receiver count the same.

My guess is the fragment keeps some "loading" or "no more pages" state that it sets before the next-page request and clears only when the request succeeds. If the request fails and only a toast with connect_err_io is shown, that state stays set, and the next scroll to the footer gets ignored. I need to check the fragment's scroll listener and its error path to confirm this. The fix is to clear that state whenever a request ends, whether it succeeded or failed, so the page can be asked for again. I don't want to add a retry button or an automatic retry, because the point is only that the existing scroll gesture works again.

The receiver problem probably comes from registering the play-state receiver in onCreateView or onViewCreated and never unregistering it in onDestroyView. The activity's detach and attach then create the view again while the old receiver is still registered. I have two ways to fix it. I can register once per fragment instance in onCreate and unregister in onDestroy. Or I can pair register with unregister across the view's lifetime. Whichever I choose, I must guard against unregistering a receiver that was never registered. The other tabs and services are getting similar fixes, such as one screen-off listener per speech fragment and one receiver per kind in the play service, so the listening fragment should follow the same idea.

For tests, one opens channel 0, points xproject.api.base at the dead address, and scrolls to the footer. It waits for the error toast, brings the server back, scrolls again, and expects the list to grow to 14 items. The other test counts the receivers registered for MUSIC_PLAY_STATE_ACTION. It reads listeningFragment by reflection, detaches and reattaches it with pending transactions executed, and asserts the count has not changed. Comparing against the starting count, rather than a fixed number, avoids depending on what else in the app listens for that action.